The ShoppingFragment view binding looks up its views through `R.ViewIds.*` constants, for example `R.ViewIds.fs_top_img` and `R.ViewIds.frs_bt_search`. The rest of the code is moving to the standard `R.id.*` references. While this class keeps the old form it is out of line with the other bindings, and it may not compile once `R.ViewIds` is no longer used. The fragment should bind the same six views with the same types and the same error messages, but refer to the ids as `R.id`.

Right now the ShoppingFragment binding assigns six fields in order: `mFsTopImg`, `mToolbarLayout`, `mAppBar`, `mFsRlv`, `mFsFreshLayout` and `mBtSearch`. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. Each call throws if the id is missing or the view has the wrong type. The quoted field name is what appears in that error. The bindings for PlayActivity, NewEveryDayRecommendActivity and BankCardListActivity are all being switched to `R.id`. PlayActivity also goes from importing `R.ViewIds` to importing `R` itself. This class needs the same treatment so that every binding agrees on where ids come from.

I only change how each id is referenced. The field names, resource names, expected classes (ImageView, CollapsingToolbarLayout, AppBarLayout, RecyclerView, SwipeRefreshLayout, TextView) and message strings all stay as they are. I considered keeping a short `ViewIds` import alias, as PlayActivity had, but that would keep the old class name alive. Here the references are already qualified as `R.ViewIds.x`, so they just become `R.id.x`. I still need to check the file's imports to see whether `R` is already imported or whether something imports `ViewIds` directly.

The names to watch are `toolbar_layout` and `app_bar`, which PlayActivity also uses. They must resolve to the same `R.id` entries the layouts declare, and `frs_bt_search` keeps its odd `frs` prefix. Other bindings not covered here probably need the same change, so I should search the whole project for any remaining `ViewIds` uses. A test should inflate the fragment's layout and bind it, then confirm all six fields are non-null and of the expected types without any exception.